The blocking loading dialog fragment, like the other fragments, calls and overrides framework methods through unclear single-letter names such as c, g, h, i and a. This makes the code hard to read and maintain. It should use the standard Fragment and DialogFragment method names and keep its behaviour.

BlockingDialogFragment creates itself with an empty Bundle through g. It builds a non-cancelable LoadingDialog in an override named c, using i() as the context. It reads a "message" resource id from h() and resolves it with a(resId). Nobody can tell from these names which lifecycle hook or accessor is involved, and the override is probably tied to one particular build of the support library. I map each one to its standard name: setArguments, onCreateDialog, getActivity, getArguments and getString. I rename rather than wrap the names in helpers, because helpers would keep the unclear names around. The logic stays the same. A missing "message" key still reads as -1 and leaves the text unchanged. getArguments is non-null because newInstance always sets a Bundle.

Callers have to move together. LoginFragment shows the dialog through a(i().e(), "dialog") and dismisses it through a(). These become show with getSupportFragmentManager, findFragmentByTag and dismiss. The other fragments' lifecycle overrides need the same treatment: onCreate, onDestroyView and onDestroy. The GET_TOP receivers must stay paired between register and unregister. Tests should check that the dialog is non-cancelable, that a supplied message id sets the text and an absent one leaves it alone, and that dismissDialog finds the fragment by the "dialog" tag.